Calls to the video player's setUp across the app pass bare 0 and 1 as the screen-layout argument. A reader cannot tell which layout each player uses. We want each call to state its layout by the library's named constant, with playback behaviour unchanged.

In MyGemealogWorksDetailActivity, videoplayer.setUp is called in two places with a literal 1 as the second argument. The first is the read-only display of a video already on the server, via bean.getVideo_url(). The second is after the user picks a local videoPath. In the JCVideoPlayer library that argument is the screen layout. Elsewhere in the app the same argument appears as 0 or 1, so nothing tells a reader whether a given player is a list-style or a normal one. I will replace 1 with JCVideoPlayer.SCREEN_LAYOUT_LIST and 0 with SCREEN_LAYOUT_NORMAL, keeping each call site's value so that nothing behaves differently.

This relies on SCREEN_LAYOUT_LIST being 1 and SCREEN_LAYOUT_NORMAL being 0 in the library. I should confirm that before changing anything. Each file also needs JCVideoPlayer imported; this activity already has the import, as the other activities do, and only the adapters need it added. There is no logic to test. A build confirms the constants resolve, and a quick run on this screen should show the player looks as before.